The test that checks subscriptions are re-sent after the server drops the Bayeux session can pass even when no resubscription happens. The listener that watches for the second subscribe reply is attached only after the first reply has been awaited, so it may still catch that first reply. The test should reliably show that a fresh subscribe reply arrives after the drop.

Right now the test subscribes with a callback, waits for that callback's reply, and only then adds a MessageListener on Channel.META_SUBSCRIBE that counts down a CountDownLatch. The client probably notifies the subscribe callback and the meta-channel listeners at separate points when handling the same reply. If the callback fires first, my late listener may still get the original reply and count down the latch before dropBayeuxSessions() is even called. The test would then pass without proving a resubscription, so it does not test what its name says.

I'll attach one Received to the meta-subscribe channel before calling subscribe, and use the plain two-argument subscribe. Every subscribe reply then lands in the same ordered queue. The first next() takes the initial reply. The second next(), after the sessions are dropped, must be a new reply. No reply can be missed and none can be counted twice. This also removes the latch, the lambda cast, and the separate callback, along with the CountDownLatch and ClientSessionChannel imports. The wait now depends on whatever timeout Received.next() uses rather than the latch's 10 seconds, which I should check. The later publish step still confirms the resubscription actually delivers messages.